The Onyx and Onyx SE measure screen presenter no longer builds against the shared code it depends on. The base screen presenter, the Onyx device descriptors, the Onyx measurement bus, the measurement model and the view contract have all changed shape, and this presenter still uses the old forms. The screen should build and behave as before: start the Bluetooth wait and measurement for whichever device needs a connection, subscribe to results, build body metrics including visceral fat, open the body-scan result with the Onyx origin, hide loading, and report the screen view to analytics.

Right now the presenter gates each flow on `isEnabled()` of `neoHealthOnyx` or `neoHealthOnyxSe` and launches the Bluetooth wait in a `scope` it treats as its own. It subscribes through `subscribeToNewMeasurements` and `subscribeToMeasurements` on `neoHealthOnyxMeasurementBus`, reads the Onyx origin from `deviceType.externalOrigin`, passes `measurement.visceralFat` straight into `createManualBodyMetric`, and asks the view for `getUserInfo()`. The shared pieces these calls go through have moved on, so every one of these spots needs adjusting to match.

The cause is outside this file. The coroutine scope is now supplied by `ScreenPresenter` as `presenterScope`, and `trackScreen` is declared there too, so this presenter's version has to become an override instead of standing alone. The device descriptors now expose a property saying whether a connection is required rather than an enabled check, and call their descriptor `model` rather than `deviceType`. The bus names its two subscriptions after the device they serve. The visceral fat value is probably an integer type now, while the metric factory still wants a float. I want to adopt these names directly rather than keep local wrappers or a private scope around the old names: a second scope would not be tied to the base class lifecycle, and aliases would just hide the drift. I still need to confirm that "connection required" means the same thing here that "enabled" did, since it decides whether either flow starts at all.

The behaviour I have to keep: the Bluetooth wait runs in its own coroutine so the subscription is set up right away rather than after the measurement ends; the Onyx SE flow still reads user info from the view, now the `userInfo` property, inside that coroutine, so `attachView` must still come before `startMeasurement`; the origin still comes from the Onyx device even for Onyx SE results; and `hideLoading` still runs only after navigation has been requested, inside the same launch. Converting visceral fat with `toFloat()` loses nothing for whole numbers, but I should check whether anything else in `buildBodyMetrics` reads fields whose types also changed.

Beyond this file, every implementer of the view contract has to expose `userInfo` as a property instead of a `getUserInfo()` function, and any caller of `trackScreen` should still resolve now that it is an override. Test fakes for the view and the bus will need the new member names as well.

Tests should pin down that each start path launches the model's `awaitBluetoothAndMeasure` and subscribes only when its device requires a connection, that the Onyx SE path passes the view's user info, that a decoded measurement produces a visceral metric with the float value and navigates with the Onyx model's external origin before hiding loading, and that `trackScreen` still reports `AnalyticsScreen.SCALE_MEASURE`.